When an RTSP PLAY request fails, the stream source reports an E0004 error and disconnects, but then keeps going as if playback had started. It reads the response or continues setup on a dead connection, which can lead to further exceptions or duplicate error notifications. A missing server date header can also make date parsing throw an exception that is not caught and logged, since only `ParseException` is caught. The pause path also mishandles a zero result from waiting for a response. Each failure should be reported once, cleanly, and the source should stop there so clients get one clear error and no follow-on faults.

In the play sequence I send PLAY either with `rtsp.play...` or with `rtsp.playClock(startClockValue, controller.getScale())`. If the send fails, I disconnect and call `notifyError` with "Send play fail 1", but nothing stops the method. Execution falls through to `rtsp.receiveResponse()` on a disconnected session. The same happens after "Send play fail 2" and "Send play fail 3". Each branch disconnects and notifies, and then the code goes on to the next check and the stream setup under the `@SuppressWarnings("unchecked")` block. A failed PLAY can therefore produce several E0004 notifications in a row. It can also dereference `rtsp.statusCode` after a disconnect, or try to start receiving on a torn-down connection. The fix I want is an early `return` right after each `notifyError` in these four branches. The error path already does all the cleanup it needs, so I don't want to restructure it into nested else blocks.

The server date parsing sits in a try that only catches `ParseException`. When the server leaves the date out, something in that block is probably null, and the resulting NullPointerException escapes and kills the run. Adding a null check would only cover the one access I can spot. Catching `NullPointerException` next to `ParseException` sends any missing-field case to the existing "Server date time parsing exception" log, which is the behaviour I want: log the problem and carry on without a server clock. I should confirm that code after the try copes with `svrCal` being unset.

In pause, the check is `-1 == result`, but the surrounding code treats a result of 0 as "still waiting for rtsp response". A zero result means no response came back, and then `statusCode` probably holds a stale or null value. Changing the check to `result <= 0` treats both no-response and error as failure, which disconnects and reports.

Tests should cover three things. When PLAY send fails, or `receiveResponse` returns -1, or the status is not "200", the source should emit exactly one E0004 and never reach stream setup. A response with no date header should only log. A pause where `receiveResponse` returns 0 should take the failure path. Callers of play may expect it to continue after an error, so I should check that none of them depend on that.